The device-card view holder no longer builds against the code around it. The wellness fragment, the navigation listener, the setup helper, the device item model and the floating-window state have all moved to different names, and the holder still calls the old ones. Its neighbours (the holder task and the result observer) are being brought up to date at the same time. The holder needs the same treatment so the device list compiles again. Permission prompts, Bluetooth enabling, streaming, relinking and recording state must all keep behaving exactly as they do now.

Right now the holder talks to several collaborators by names they no longer have. Its constructor sets the shared static `BabyWellnessFragment.wellnessStatus` to SUCCESS so that HolderTask's wellness refresh can run. Its permission and error handling calls `navigator.navigate(...)` with keys such as "location_permission_check" and "nearby_device_location_permission_check". For a 500 code it calls `setupHelper.enableBluetooth()`. When streaming opens it passes `deviceItem.deviceId`. It reads `floatingWindow.hidden`. The relink callbacks also go through `navigate` with "lux_device_re_fetch_query", "lux_link_dialog" and "lux_link_benefits".

The problem is that these collaborators have been reshaped. The listener interface now has a single action entry point, `handleAction(Device, String, String)`. The fragment exposes one static `status`. The setup helper names the Bluetooth prompt `requestEnableBluetooth`. The device item carries `deviceRegistrationID`, and the floating window reports `isHidden`. HolderTask and ResultObserver are moving to these names at the same time, so the holder is the remaining piece.

I'll update the call sites in place rather than keep old-name wrappers on the collaborators. Wrappers would leave two names for one operation and invite drift between them. Every argument stays as it is: the same null device, the same action keys, the same data strings. The holder still negates the hidden flag before passing it to `setIsRecording`. The benefits rule also stays: null becomes "" only when items exist. The navigator is probably typed as DeviceActionListener; I still need to confirm that so `handleAction` resolves.

One edge case needs care. ResultObserver now writes ERROR into the same `status` field that it checks before its delayed retry and that HolderTask checks before refreshing. Because the holder's constructor writes SUCCESS into that one shared static, a profile load with data and a newly bound holder now affect each other. That interaction is wider than the rename itself, and I want to look at it before relying on it. I also need to confirm that `deviceRegistrationID` is the value `onDeviceIdChanged` expects, not just a renamed field holding something different.

Other code needs a look too. Any remaining readers of the old static names, any other `navigate` or `enableBluetooth` callers, and other readers of `hidden` or `deviceId` all have to move as well. A test should pin down the following. Each code path sends the exact action key and data through `handleAction`: 500 triggers `requestEnableBluetooth`, and the permission branches send the two check keys. Checking an item passes the registration ID. Recording state is the inverse of `isHidden`. Benefits text maps null to "" only with a non-empty item list. Binding a holder leaves `BabyWellnessFragment.status` at SUCCESS.